ListDataLoader.track still types its deferred work with the project's own reactive Task type, while the surrounding presenters are moving to plain RxJava 3 types. The loader should use the standard RxJava 3 type so the code base speaks one reactive API.

Today track wraps a DispatchRunnable (code 21, carrying the event) in a DeferredMapper. It holds the result as a reactive.Task, then subscribes on Schedulers.io(). Other classes, such as TabViewPresenter, are dropping unclear wrapper calls in favour of direct RxJava 3 operations like fromCallable, subscribeOn and dispose. This class is one of the few places still naming the old Task type. The fix is to type the local as io.reactivex.rxjava3.core.Completable and import that in place of reactive.Task. I prefer this over keeping Task as an alias, because the point of the migration is to have a single vocabulary.

For the assignment to compile, DeferredMapper needs to be a Completable. I still need to check that, and also check which Schedulers class is imported here. The scheduling and subscription calls stay the same. A test should confirm that calling track still runs the runnable once on the io scheduler.